This in-app web screen starts at its configured page but lets links and redirects take it to any other site, and those pages still run inside the app. Navigation should stay within the starting page's site, and links to other sites should not load in this screen.

Right now the activity enables JavaScript and DOM storage, attaches an AndroidToJs object under the name "android", and installs a plain WebViewClient. With that client, every navigation stays inside this WebView, so a link or redirect to another site loads here with the same settings and the same bridge. I want to decide per navigation by comparing the target's host to the host of defaultUrl, ignoring case. A match loads as usual, and anything else is not loaded in the view. I use host equality rather than a prefix check on the URL string, because URL strings can look alike while pointing at different hosts.

There are edge cases. If defaultUrl has no host, every navigation is refused. Targets with no host, such as about: or data: links, are refused as well. Subdomains count as different hosts. Refused links go nowhere, rather than opening in a browser. I am overriding only the WebResourceRequest form of shouldOverrideUrlLoading, so I still need to check the minimum SDK in case the older String overload is needed. A test should show that a same-host link loads, that a link differing only in host letter case loads, and that a link to another host does not.